The enterprise repository plugin controller base no longer fits the plugin layer it drives. Repository URIs come out with the CUID and the server name in the wrong positions. After a save, the object is re-fetched using the plugin's owner, which is now the stored author rather than the CUID. Fully loaded objects go through the save routine as if they were being stored. The object handed in for storing never reaches the data that gets serialized. The controller should also be typed by the object it stores, like the plugins and the factory, so that saving, updating and retrieving objects work again.

The controller base currently implements the raw IRepositoryPluginController. On the plugin side, RepositoryPluginBase is becoming RepositoryPluginBase<T>, with a typed userData, a typed getUserData, and setUserData(T). The factory's createPluginController now takes a Class<T> and returns IRepositoryPluginController<T>. A controller that stays raw would only compile with unchecked warnings and would lose the type the factory promises. So I am making the base class generic in T and having it implement IRepositoryPluginController<T>. Concrete controllers then pick their stored type when they extend it.

Every place the controller turns a CUID or URI into an EnterpriseRepositoryURI calls InfoStoreQueries.buildUri with the CUID first and this.cmsInfo.getServerName() second. These calls sit in the update path, after adding one or many objects, and in all the retrieve and list paths. The builder probably takes the server name first and the CUID second. I still need to confirm that in InfoStoreQueries. If it does, each URI currently puts the server where the CUID belongs and the CUID where the server belongs. I am flipping the argument order at every call site, including the paired reportUri and uri built in the listing loops. I am not adding a second overload. Keeping one ordering is less error-prone than two signatures that both take two strings.

The save-and-rebind path reads the CUID from plugin.getOwner() and passes it to findByCuid. In the base class, getOwner now returns the AUTHOR metadata attribute, or null when there is none. So that lookup either fails or finds the wrong object. The CUID has to come from the plugin's own getCuid(). The existing null check on the re-fetched info object stays in place, and it still catches the case where nothing comes back.

When the controller creates a new object, it passes the session through setSession. The object that actually gets serialized on save is the plugin's userData, which is now typed T. So the session has to go in through setUserData, otherwise save() writes empty content. Since setUserData takes T, the session variable's type has to be compatible with T. I will check that where it is declared.

After binding and calling load() on a fully loaded object, the controller currently calls save(). In the base class, save() is what initialize() delegates to, and it writes the plugin's attributes into the bound info object for storing. Running it on a freshly loaded object is the wrong direction: it pushes local state back into the info object and bypasses the LOADED state. I am replacing it with onStateChanged(true) so the plugin is told its state changed. This covers all the isLoadFully and loadFully branches. I also want to check what onStateChanged does in the base class to be sure it doesn't persist anything itself. I chose this over simply dropping the call, because subclasses may rely on being notified after a load.

Other things to follow up on: concrete controller subclasses need a type argument, and callers of the factory should pick up the typed return value. Tests should pin down the following. A URI built from a CUID carries that CUID and the configured server name in the right fields. The update path, which takes a plain CUID, resolves to the right object. Rebinding after save works when the author differs from the CUID or is missing. A newly added object serializes the data passed in. Retrieving with full loading leaves the info object's attributes unchanged.